The info block row's click-forwarding and constraint lambda classes name their captured fields with a leading dollar sign, and the constraint scope parameter is named `$this$constrainAs`. This makes them awkward to read and out of line with ordinary Java naming. The fields and parameters should have plain, readable names. Behaviour must stay exactly as it is.

InfoBlockContentRowItemBottomCenterTextClick holds two final fields, `$onBottomCenterTextClicked` and `$bottomCenterTextItem`. It sets them in its constructor, and `invoke()` passes the stored item to the stored handler and then returns Unit.INSTANCE. The dollar-prefixed names are unusual and clash with the style the rest of the code would use. The constructor parameters already have the clean names, so I'll rename the fields to match them, `onBottomCenterTextClicked` and `bottomCenterTextItem`. The `this.` qualifier keeps the assignments unambiguous.

This is a rename only. Both fields stay final, package-private and keep their types. Nothing in the invoke logic changes. The same cleanup belongs in the sibling classes: the top-center click class and the left, center and right block constraint lambdas. In those lambdas the `$this$constrainAs` parameter becomes `constrainScope`, and the name given to checkNotNullParameter changes with it. Anything that reads these fields by name elsewhere, probably only within the same package, still needs a look. A test should check that invoking the click class calls the handler exactly once with the captured item.